Several helpers in the installer class store a value in a local variable only to log or return it straight away. The same pattern shows up in other classes too. This clutter makes the code harder to read, so it should go, and behaviour must not change.

In installSplitApks, apkFolderPath is just a copy of folderName. It is used once for the log line and once to build the File. In getApkPackageByFile, info.packageName goes into a local that is returned on the next line. Neither local adds meaning. Each one only makes the reader check that nothing happens to it in between. I will use folderName and info.packageName directly. The log text stays the same, and so does the empty-string fallback when getPackageArchiveInfo returns null.

The same cleanup applies elsewhere. readSN, getVersion, getBootenv and the GB formatter can return their expressions directly. The trailing return in ledCtrl can be dropped. The redundant String cast and the commented placeholders in USBFlashTest can go, because a null check does not need the cast. There is no new behaviour, so no new test is needed. Existing install and info tests should still pass, and the log output should be unchanged.